Several helpers and fields across the launcher are getting clearer names: the launcher-model settings helper, the apply dialog, the runtime-permission version check, the config list adapter's host reference, and the sidebar editor's item lists and adapters. This click listener still points at the old names, so it stops building once they change. It needs to follow the new names while acting exactly as it does now. Applying an icon theme, the calendar widget's permission request, and moving a sidebar entry into the chosen list must all behave as before.

This listener switches on a case index. Case 0 marks the IconThemeApplyActivity as applied and saves its launcher model through SettingsHelper.saveLauncherModel. It sets result -1, dismisses the ApplyDialog, commits "pref_launcher_model" to the default preferences, and finishes. The calendar case checks SystemInfo.supportsRuntimePermissions before READ_CALENDAR. Case 4 reaches the SidebarEditActivity through the adapter's context field. It moves one entry from availableItems to addedItems and notifies addedAdapter and availableAdapter. Every one of these names is being renamed, so the listener has to be brought in line with them.

Nothing here calls for a logic change, so I keep each case's control flow as it is and only swap references. I will use ThemePrefs.applyLauncherModel for the save, cast to DialogBuilder for the dismiss, and gate the calendar check on UiUtils.ATLEAST_M. The adapter's host field gives me the activity. On it, unselectedItems, selectedItems, selectedAdapter and unselectedAdapter replace the old four. I could add thin aliases under the old names so this file needs no edit, but that keeps two vocabularies alive. The rename's point is one consistent set. The local variable in case 4 can keep its name. It now holds unselectedItems, and I update the comment about the bounds check to say so.

The case 4 edge cases must survive unchanged. A position below 0, or at or past the size of unselectedItems, does nothing. The index is read with indexOf before remove(Object), which drops that same first equal entry, and the removal is only signalled when indexOf is at least 0. The order in case 0 also stays the same: the model is applied, the result is set, the dialog is dismissed, the preference is committed, and then the activity finishes. IconThemeApplyActivity must expose public applied and launcherModel fields for case 0 to compile. ThemePrefs, DialogBuilder, UiUtils.ATLEAST_M, and the renamed adapter and activity members probably all land elsewhere in the same rename, and I still need to check each one exists with a matching signature.

A test should pin behaviour, not names. In the sidebar editor, adding a valid position moves that entry into the selected list and removes it at the right index. An out-of-range position leaves both lists alone. For the apply flow, the result is -1, "pref_launcher_model" holds the model, and the activity finishes. On M and later without calendar permission, the click requests it with code 3002 and parks the widget.